The Robolectric tests for the diary's screens, LockActivityTest among them, each assemble their own environment. They run under a bare Application, install the test key store by hand, sign in through Firebase with a helper that needs the context, add missing Koin modules piecemeal, and stop Koin after every test. Because of this, the tests exercise a setup that differs from the one the real app gives its screens, and every new test has to repeat the same boilerplate. The screen tests should run against the app's own startup with a signed-in diary user, so they check what users actually get.

Right now LockActivityTest runs with RobolectricTestRunner and @Config(application = Application::class). That gives it a plain Application with none of the app's own wiring. Each test calls installAndroidKeyStoreForTests(), then signedInFirebase(context, uid) to obtain a Koin instance, and an @After calls stopKoin(). The other screen tests follow the same pattern and patch in more by hand. The delete test adds a ScreenTracker module, and the note test loads periodsModule. Each of those patches copies a piece of the real startup and can drift away from it.

I want one runner that starts the app the way it really starts. AppStart.HostRunner does this, and it is the single home for the key store and the Koin lifecycle. That should make the per-test installAndroidKeyStoreForTests() call and the @After stopKoin() redundant, though I still need to confirm the runner actually does both. Next to the runner, signedInDiaryUser(uid) signs a user in inside that started app, and it does not take a context. I prefer this to keeping signedInFirebase and adding yet another module each time, because the setup then follows whatever the app itself provides. The other test files move the same way. Some of them also drop their hand-built hosts and start the real activity through its intent.

In this file the only changes are the runner, the imports, the dropped @After and key store calls, and the two sign-in calls. The tests should still pin down two things. A PIN entered twice in PIN_CREATION is stored and closes the screen. In ENTRY mode, after PasscodeStore.setPasscode("2580"), a wrong PIN keeps the diary locked and "2580" opens it.